The AI answer sheet screen misbehaves in three ways. Tapping submit with nothing selected crashes instead of doing nothing. Status polling continues after every topic has finished, and even after the user leaves the screen, which wastes requests and can touch a fragment that is already gone. Each time a poll reloads the list, the items appear unchecked, but the previous selection and the "select all" checkbox stay as they were, so what the user sees no longer matches what would be submitted. All three should behave consistently and without crashing.

In the submit handler, `ids` is built by prefixing each chosen paper id with a comma, and `finalids` comes from `ids.substring(1, ids.length())`. When nothing is selected, `ids` is empty and that substring call throws. I'll return before it whenever `ids.length() == 0`. Submitting an empty selection has no meaning, so quietly ignoring the tap is the right behaviour, and it also means the confirmation dialog never appears with an empty id list.

The poll runnable walks `sheetItems` and calls `loadAnswerSheet` for every topic whose status is not "2". Nothing ever stops it. I'll record whether any unfinished topic was found and, if none was, call `handler.removeCallbacks(this)` so that any pending repost is cancelled. The runnable is probably rescheduled elsewhere, so I need to check that this actually ends the cycle. The runnable is a local, so I'll keep it and its handler in fields, `pollHandler` and `pollRunnable`, and remove the callbacks in `onDestroy` before `super.onDestroy()`. Otherwise a delayed post can fire after the view is gone. The null check covers the case where polling never started.

`loadAnswerSheet` clears `sheetItems` and resets every item's checked flag on each successful load, but `selectedItems`, `allChecked` and `checkAllIcon` are left alone. After a poll, a submit could send ids the user can no longer see as selected, and the select-all icon can look checked over a list that is all unchecked. The fix is to clear `selectedItems`, set `allChecked` to false and reset the icon to `checkbox_normol` in the same place the items are reset. Keeping the user's selection across reloads would be nicer, but that needs matching items by id. The code already chooses to reset on reload, so I'll make that reset complete instead.

Tests should cover these points. Submitting with no selection must not throw and must not show the dialog. Once every topic's status is "2", no more loads should be scheduled. Destroying the fragment must cancel a pending poll. After a reload, `selectedItems` must be empty, `allChecked` false and the icon unchecked.